Across the app's screens, the shared status view is switched between its empty-search, empty-page, not-logged-in and no-network states by passing bare numbers like 1, 2, 3 and 4. Nobody can tell from a call which state is meant without opening the view, and a wrong digit goes unnoticed. Every screen, starting with the performance search screen, should name the state it wants in a readable way, with no change in what users see.

In the performance search activity, statusPage.showMode is called with raw integers. Mode 1 appears when a search returns an empty list and in the non-login failure branch, mode 2 when the order list is empty, mode 3 when the failure code equals Constant.NOT_LOGGED, and mode 4 in the exception handler, which also hides refreshLayout. The same digits recur in ChargeVehicleFragment, ConvertFlowActivity, MerchantSearchActivity and many other screens, and the comments there talk about "mode 2" or "mode 4" because the number carries no meaning of its own.

My plan is to give CommonStatusView named int constants for the four states: search no data, page no data, page no login and page no network. Every caller then uses those names instead of digits. I am not turning them into an enum, because that would change the signature of showMode and probably every caller inside the view. Plain int constants keep the call shape as it is. For behaviour to stay identical, each constant has to hold exactly the value it replaces, 1 through 4, and only the argument changes. Visibility handling and toasts stay as they are. That includes the non-login failure branch, which hides the status page but still sets mode 1.

Other screens that pass these digits need the same swap, and any call sites I have not found yet still need a search. A small test should check that each constant equals its old number and that showMode renders the same layout for each one.